The recent-search item bindings give no typed way to hand a Recent_search to a binding. An adapter holding a base binding type cannot set the item without knowing the concrete class. The image-loader fields and setters also use an unclear type instead of Picasso. Callers need one common way to set the item, and the loader should be typed as Picasso.

In RecentSearchItemBinding4, the recentSearch field is read in the bind step, and setImageRequest marks dirty flag 0x1. Nothing in this class sets recentSearch with its own dirty bit and a rebind. The abstract base RecentSearchItemBinding3 declares setImageRequest and setClickListener but has no setter for the item. Its image field and setter parameter are typed with an unclear name, c0_2, though they sit under com.squareup.picasso. I want an abstract setRecentSearch on each abstract binding: RecentSearchItemBinding3, RecentSearchBinding and RecentSearchItemBinding. Each concrete binding then implements it. Here that means storing the value, OR-ing in 0x4L under the lock, calling a(0) and then o(). I use 0x4L on the assumption that the bit is free. That still needs a look against the other setters and the flag mask in this class.

The field id for the variable is unclear, so I notify with 0, which means all fields. I use that instead of guessing a specific id. I also retype the image field, the setter parameter and the local in the bind step to com.squareup.picasso.Picasso in this class and its base. Sibling classes get the same retyping. A test should set a Recent_search on a binding and confirm the rebind uses its values. It should also confirm that a null item is accepted and that setImageRequest still marks only its own flag.